The second slot button in the archery workshop screen sits one pixel lower than it should, so it looks off against the slot artwork and the neighbouring controls. It should line up properly so the GUI looks clean and consistent.

In ArcheryWorkshopGuiScreen's init, imagebutton_archery_workshop_slot2 is built as an ImageButton at this.f_97735_ + 132, this.f_97736_ + 7, 20 by 20, using a 20 by 40 texture. Those two offsets are probably the screen's left and top, so the button is placed 7 pixels down from the top of the GUI. That vertical offset leaves it one pixel lower than its intended spot, which is the misalignment. Moving it to + 6 fixes this. I change only the Y offset and leave the X, size, texture path, texture dimensions and the empty press handler alone.

Shifting the background texture instead would move everything else, so adjusting the button's coordinate is the narrow fix. Slot1's Y value needs a look so the two match. Although the change touches only this file, the matching slot position in the menu class probably needs checking too, so the button and the item slot stay aligned. Testing is visual: open the screen and confirm the button sits flush with its slot frame.